On the theater detail page, four lists show rows with no text: "you may also like", the episode section tabs, the chapter strip and the genre tags. Each list has items, but nothing is written into its views. People see empty cells instead of drama titles, section ranges, chapter names and tags. Each row should show its item's text, so the detail page is readable and the items can be found and tapped by what they say.

Each list in TheaterDetailActivity is set up with only addType for its model and layout: TheaterBean, SectionTab, String and TheaterClazz. So the rows are inflated but never bound, and every view keeps whatever its layout holds, probably nothing. The text each row needs is clear from the model: TheaterBean.title, SectionTab.label(), the chapter String itself, and TheaterClazz.class_name. The fix is an onBind block in each setup that sets the row's text from getModel. I could bind through data binding variables in the layouts, but these adapters show no binding hook, and a direct onBind keeps the fix in this file. The catch is that onBind casts itemView to TextView, so it only works if each of the four item layouts has a TextView as its root. I still need to check those layout files. If a root is a container, I must find the child by id instead, or the cast will crash the first time a row binds. The TextView import is also needed.

A test should open the detail page with known data and assert that each list's first row shows the expected title, section label, chapter string or class name. It should also assert that tapping a row by its text still works. The search tests added nearby already find views by their on-screen text, so they can serve as the model.